The helper in WCP2010 is named as if it checks whether a game level exists, but it actually checks whether a language file is loaded at an index. The joystick field in OptionsScreen is also misleadingly named mainPanel, though it is the spin pad. Both should be renamed to say what they are, so readers and tests stop being misled.

Today isLevelAvailable(int index) returns true only when index is within bounds of languageFiles and that slot is non-null. So it is a language check, and at startup its result decides whether GameSettings.selectedLevel is copied into languageIndex. I'll rename it isLanguageAvailable and leave the body untouched. The field GameSettings.selectedLevel still looks like it holds a language index, but it lives in another class and is read elsewhere, so renaming it is a separate step. ActionSlot's case 40 also calls the helper and needs the new name.

In OptionsScreen, mainPanel holds the JoystickPad that a physics test already treats as the spin pad. I'll rename it spinPad everywhere it is used: reset, refresh, confirm, the slider-track reset, construction and key handling. TablePhysicsTest must use the new field name too. This is a pure rename. The existing tests should pass unchanged, apart from the new names, and the project should still compile.